Across the app, the confirmation dialogs and popups still cast every `findViewById` result to `TextView`. These casts are redundant and clutter the code. The goal is to make the lookups read cleanly without changing what any dialog shows or does.

In `SaleingFragment`, the dialog that asks "您确定要把商品下架吗？" looks up its title, content, cancel and confirm views with an explicit `(TextView)` cast on each `view.findViewById` call. The same pattern repeats in many other dialogs: account management, car control, history trail, warehousing, stock allocation, commission, mine, car add stock, and the cancel-exit-order popup. Newer support and SDK versions probably declare `findViewById` with a generic return type, so the target type is inferred from the assignment and the cast is just noise that lint flags.

I remove the casts rather than switching to view binding or a helper method. That keeps the edit mechanical and leaves the behaviour the same. The ids and the text set afterwards stay the same. The cast still happens at runtime on assignment, so a wrong id still fails the same way. I'll apply the same edit across all the affected files, then confirm the build compiles and that each dialog's title, content and buttons still appear.